The first-run tutorial screen's slide animations are hard to read and maintain. In both the info step and the "get started" step, local values have names that do not describe what they hold, and the same name means different things in the two steps. There are also redundant casts cluttering the animator calls. I want these animation methods to read clearly, with each value named for the position it holds, without changing how anything moves on screen. That way the next person adjusting the timing or offsets is less likely to make a mistake.

The info animation computes `videoOffset` from the video view's height plus `slideInOffset`. It then derives two values. `videoToInfo` is half of that and is used as the end translationY of `infoTextLayout`. `infoAbove` is minus a quarter and is used as the starting translationY of `videoLayout`, which slides to 0. Neither name matches its role. `videoToInfo` is really the info text's target Y, and `infoAbove` is where the video starts. In `animateToGetStarted`, `infoAbove` appears again, this time as the start position of `getStartedLayout`. Reusing a misleading name for a different view is the core readability problem.

I'll rename them by role. The first becomes `infoTextY`, which also matches the name already used for the info text's target later in `animateToGetStarted`. The video's start becomes `videoStartY`, and the get-started start becomes `getStartedStartY`. The worked example in the comment (600 px video, -150 offset, giving 450, 225 and -112) has to use the new names so it stays accurate. The arithmetic is unchanged, including integer division, so -(450/4) is still -112.

The `(float)` casts on `getStartedY`, `backgroundY` and `infoTextY` passed to `ObjectAnimator.ofFloat` are noise. The parameter is a float varargs, and Java widens int to float implicitly in a varargs call, so removing the casts doesn't change the values passed. I'm keeping the `(int)` truncations where `getStartedY` and `backgroundY` are computed from `ViewHelper.getTranslationY`. Those truncations affect the numbers, and changing them would alter the motion, which is out of scope. I'm not restructuring the two animator sets into a helper, because this is meant to be a naming and clarity pass only. The companion cleanup in the menu view follows the same spirit: it uses styleable constants instead of raw indices and simpler offset expressions.

Since the motion must be the same before and after, a useful check is to pin down the start and end translationY values each animator receives. For a known video height and `slideInOffset`, the video should start at -(offset/4) and the info text should end at offset/2. In the get-started step, `getStartedLayout` should start at minus a quarter of `getStartedY`. Durations, the 100 ms start delay and the interpolator should stay as they are.